The native services plugin's call handlers do not use the Flutter embedding's plugin binding type. Each one imports a binding holder and a scope object from its own package path: app, plugin, plugins, flutterplugin, fj, dp. The handlers need to use the standard Flutter plugin binding and one shared application scope, so the module builds consistently and plugs into the real Flutter engine lifecycle.

ForegroundMethodsCallHandler takes a FlutterPluginHolder.PluginBinding in attachToEngine and detachFromEngine, and it imports AppScope from an app package. That holder type is imported under several different packages across the handlers, and the scope helper goes by AppScopes.scope() in one place and scopes.Current in another. None of these match what the Flutter engine passes to a plugin, which is FlutterPlugin.FlutterPluginBinding. So I will switch the parameter type to FlutterPlugin.FlutterPluginBinding and import AppScope from the scopes package, the one the other handlers now use.

I won't add an adapter that wraps the real binding. The handlers only read the messenger from the binding, so typing them against the embedding's own class directly is simpler. TrackerCallHandler reads binding.messenger while most others read binaryMessenger, so that access needs checking against the new type. The same edit goes into TrackerCallHandler, SessionCallHandler, ReviewCallHandler, LoggerCallHandler, NotificationsCallHandler and SmartCaptchaPlugin, and the plugin entry point that calls them probably needs it too. A test should check that attaching registers the method channel under the expected prefixed name and that detaching clears the handler.